When loading more groups, the home group list adds the same page twice. The cache-first request returns the cached copy and then the network copy, and both get appended. A load-more should append its page only once. A refresh can still show cached data first.

Right now GroupPresenter asks for the home group data using CacheMode.FIRST_CACHE_THEN_REQUEST. onCacheSuccess hands the cached body to setGroupList whenever MethodUtils.isNetDataSuccess passes. The network body then reaches the view through the success path with the same type. For a refresh, type 0, this is fine: the network page replaces the cached one. For any other type, the view probably appends, so one request adds the same page twice. The simplest fix is to let onCacheSuccess reach the view only when type is 0. I am keeping the cache mode. Turning it off would lose the quick cached paint on a refresh, and a refresh is the only case where showing the cache helps. The comment above the request needs to describe the new behavior.

RecruitPresenter and HomeUserPresenter use the same cache-first pattern and have the same duplication, so they get the same guard. HomeUserPresenter's parameter is named Type, so the guard there uses that name. A test should check three things. A non-zero type calls the view exactly once, with the network page. Type 0 still gets the cached page and then the network page. A cached body that fails isNetDataSuccess is still skipped.